In the DAO class that reads dots and screenshots from the local SQLite database, every SQL lookup string is held in a local variable whose name says it queries "nearby" commands, even though these queries select dot rows by book, page and seal flags, or screenshot rows by book and page. The misleading name makes the query code harder to read and review. I want the local names to describe what they hold, a SQL query, consistently across all these methods, with no change in the SQL sent, the bound arguments or the results returned.

Each dot lookup builds its SELECT with a StringBuffer that appends " SELECT * FROM ", the table name, " WHERE " and a chain of "column= ?" clauses. It then passes the string to database.rawQuery with a String array of the int arguments turned into decimal strings. The first method filters by bookId alone. The next filters on three conditions ending with isSinglePageSeal. A third adds pageId for four bound values, and a fourth adds bindPageId for five. Each of these StringBuffers is named queryNearbyCommand. The two insertOrUpdateBitmap overloads build a plain String by concatenation, named queryNearbyCommandStr, and pass it straight to rawQuery.

Nothing in these queries concerns anything "nearby" or any "command". The name is unclear and probably came from copying one query block into the next until it spread through the file. Its cost is readability: anyone checking that the placeholders match the argument arrays first has to work out what the variable is. The Str suffix in the overloads only records the type, which the declaration already states.

I'll give all of them one name, querySql, in every method. I'm choosing a pure rename over the cleanups the code invites. The repeated "SELECT * FROM ... WHERE" building could move into a helper, StringBuffer could become StringBuilder or a plain String, and the rawQuery calls could move to SQLiteDatabase.query with a selection and selectionArgs. Each of those touches behaviour or structure and needs its own review. A rename keeps the SQL text, the placeholder order and the argument arrays the same character for character. That way no query is at risk.

Scope is the main thing to check. In the dot lookups the variable is declared inside the try block. In insertOrUpdateBitmap it is declared at method level, before the database.isOpen() check. In each method I need to confirm that no other local, field or parameter called querySql is already in scope. A local shadowing a field would still compile but could confuse a later reader. I'll also search the file for any remaining queryNearbyCommand or queryNearbyCommandStr, so no method keeps the old name and each rawQuery call refers to the renamed variable in its own method. The existing comments describe what the conditions match, not the variable name, so they can stay.

No other file should need to change, because these are locals and nothing outside the methods can refer to them. The public signatures stay the same: both insertOrUpdateBitmap overloads still return Boolean and take the same parameters, and the query methods keep their argument lists. The TAG and LogUtils lines, the Log.i diagnostic on mCursor.getCount(), and the cursor handling in each method are left exactly as they are.

For tests, the point to pin down is that behaviour doesn't move. A test against a small in-memory or temporary database can insert dot rows with mixed bookId, pageId, isSeal, isSinglePageSeal and bindPageId values. It then checks that each lookup returns exactly the rows matching all its conditions. For insertOrUpdateBitmap, calling it twice for the same unsealed page should update the row rather than insert a second one, and both overloads should still return their Boolean results as before. If those tests pass both before and after the rename, and the build compiles cleanly, the change is purely cosmetic, as intended.